The conversation cache has fallen out of step with the shared message contracts and the voice note types. Those now use different accessor names, a different identifier for a voice track, and a different way to clear a message's server sequence id. The cache still indexes and updates items through the old names, so it no longer fits what the rest of the app uses. I want the cache to keep its current behaviour against the current contracts. Items must still be found by share key, by voice track and by time and peer, and releasing a timed item must still work.

The cache indexes each item three ways. itemsById is keyed by the share item's key. itemsByKey is keyed by the voice note's track key, which is a TrackKey from app.chat.voice. timedItems is keyed by a RecordKey built from time and peer. The loader walks the cursor and, for ChatSession records, switches on getType().ordinal(). Only ordinals 3 to 13 are put in the time index, and only when getTimeMillis() is positive and getPeer() is non-null. The release path looks up the timed item, calls cancel(0L), removes it from timedItems and returns true, while the item stays in the ordered list.

The contracts have moved under this code. MessageItem now exposes getMessageType(). ChatSession exposes getPeerJid() and a getTimeMillis()/setTimeMillis() pair, where the value is the sequence id the server knows the message by and setTimeMillis overwrites it. The voice side keys tracks by app.voice.LocalId: VoiceNoteManager's progressMap uses it, and PushHandler builds incoming notes with LocalId.newLocalId(). So the cache has to read type, peer and time through the new names. It should key itemsByKey by track.getLocalId() and itemsById by the share item's shareKey. ChatShareItem probably renamed that field; I still need to confirm it. Releasing a timed item becomes setTimeMillis(0L), which matches the documented meaning of clearing the sequence id. I'll also reword the comment there.

I could keep a TrackKey index and convert at the edges. But then the cache and VoiceNoteManager would name the same track in two ways and could drift apart. Keying by the same LocalId that the manager and the push handler use keeps one identity per track. Because LocalId becomes a HashMap key, it needs value equality; I need to check its equals and hashCode. If it only has reference identity, lookups from a freshly read track would miss.

The ordinal switch assumes MessageRepository.MessageType keeps its order. getMessageType() returns that same enum, so the 3 to 13 range should still mean the same types, though I'll check that no constants were reordered. The comment about later items replacing earlier ones in a single map still holds for all three indexes. Other callers of itemsByKey that pass a TrackKey will break, so I'll search for them and move them to LocalId.

A test should add a voice note and find it through itemsByKey using its track's local id, and find it through itemsById by share key. It should load records of several types and check that only those with ordinals 3 to 13, a positive time and a non-null peer land in timedItems. Releasing a timed item should return true, leave getTimeMillis() at zero, drop the entry from timedItems and keep the item in the list. A second release of the same key should return false.